The Dagger factories, MainCategoriesViewModelFactory among them, declare their provider fields and the parameters of their constructors and create methods with the type a_2, imported from the package G7. That name says nothing about what the type is. It also ties these classes to a local type when they should use the standard injection provider abstraction. I want every such factory to take and store standard javax.inject providers. The factories then read clearly and stay consistent with the rest of the Dagger-generated code. Their parameter order and behaviour must not change.

MainCategoriesViewModelFactory holds five provider fields typed as a_2, imported from G7, and declared alphabetically. Its constructor and its static create method take the same five in a different order: repository, category actions, device info, analytics manager, then preferences counter. The class comment asks that the constructor, create and newInstance keep that order. As far as this class is concerned, a_2 is only used as a provider whose get() value is cast. The name is unclear, and it is the one thing keeping these factories off javax.inject.Provider, the type Dagger factories normally work with.

The fix is to swap the import and the type itself, and to leave the parameter order and the field assignments alone. I considered introducing typed generics such as Provider<Repository>, because the constructor comment points out that five parameters of one type let a swapped argument compile and fail only as a ClassCastException in get(). That would widen this task into a signature redesign and touch every caller. I keep the raw Provider so the surface stays one-to-one with today's code, and the existing comments about ordering and ClassCastException stay accurate.

The same swap has to go into the sibling factories that import G7.a_2. These include OrderingViewModelFactory, ListProviderFactory, PreferencesStoreFactory, RepositoryFactory and ProfileRegisteredViewModelFactory, plus others, and I need to search for any remaining imports. The places that build these factories probably pass a_2 instances, so those call sites need a look to confirm they now supply javax.inject.Provider objects. A test should build each factory through create with distinct stub providers and check that get() resolves each dependency from the right provider. That pins down the parameter order, since the compiler cannot.